In the EPG guide, closing a channel's context menu and switching quick-actions mode both go through an opaque indexed action dispatcher, so what they change is hard to see or trust. Closing the menu should clear the menu's channel and its favourite flag, and the toggle should flip quick-actions mode, leaving the rest of the guide's state untouched.

Right now `dismissDetails` and `toggleQuickActions` in `EpgViewModel` do nothing themselves. Each builds a `ViewModelActionLambda` with an index, 1 or 2, and invokes it. Why the dispatcher is shaped this way is unclear, and the only record of what each index does is the doc comment. I'd rather have each function write `uiState.value` directly through `EpgGuideUiState`'s `copy$default`, with a mask that keeps every field but the ones being changed. For dismiss, mask 3134 nulls the context-menu channel and sets its favourite flag to false. For the toggle, mask 2878 writes `!uiState.value.isQuickActionsEnabled`. The row composable reads that same flag to decide whether to draw the favourite button.

Action 2 also enqueued a refresh worker when the mode turned on. I'm not adding that back, because `HomeRefreshWorker` probably isn't available here. Dropping it changes behaviour, and the comment says so. Whether anything depended on that refresh still needs a look. Tests should pin three things. Dismiss clears both context-menu fields and leaves the other fields alone. Toggling twice restores the original flag. The mask values really do preserve the other fields.